Scheduled push notifications are sent an hour off while daylight-saving time is in effect. The `send_after` time in `PostNotification` is labelled with the zone's standard-time name, so a summer time is read as standard time. The label should match the actual send moment.

Today `OneSignalController.PostNotification` formats the target moment as local wall-clock time with "yyyy-MM-dd HH:mm:ss". It then appends `TimeZone.getDefault().getDisplayName(false, TimeZone.SHORT)`. The `false` argument always asks for the standard-time name. In New York in July that gives a daylight-time clock reading tagged as EST, which is an hour off. The simplest fix is to let the formatter produce the zone with a "z" pattern letter. The name then comes from the same `Date` being formatted, meaning the send moment rather than now. That matters when a DST switch falls between the two. The `TimeZone` import in the controller then becomes unused, and the code comment about standard-time names has to change.

The test in `PushTest` must run in a zone that is on DST at the send moment, or it cannot tell the two behaviours apart. New York and Sydney observe DST in opposite seasons, with overlapping periods. So I pick whichever is in daylight time at now plus the 60 seconds passed to `PostNotification`, and set it as the default before the call. The `send_after` check should then expect the daylight-saving short name. The test changes the JVM's default zone, so I still need to check whether other tests depend on it and whether it needs restoring.